The creator that builds MemberCentreDeviceViewModelFactory still relies on our own lookup context and token helper. The other creators are moving onto Kodein's no-argument binding context and Kodein's type tokens. This one needs the same move so it can be registered like the rest. It must still resolve its MemberCentreRepository and DeviceRepository through the same view-model-specific tokens, in the same order.

Today MemberCentreDeviceViewModelFactoryCreator is a function object taking DIContext<*>. For each of its two arguments it goes through provider.di().instance, passing a TypeTokenWrapper built from TypeTokenFactory.of(...type()) on a dedicated token class plus the raw Java class, with a null tag. Repo is resolved first, then deviceRepo, so a failure on the first skips the second. Kodein's binding lambdas hand over a NoArgBindingDI<*>, so the creator's function type has to change to match. Otherwise the binding site probably cannot accept it.

I'll switch the receiver and parameter type to NoArgBindingDI<*>. Each lookup becomes provider.Instance. The token comes from Kodein's typeToken applied to the token class's superType. I'm keeping TypeTokenWrapper with the explicit class and null tag, since the sibling creators keep it and that keeps the shape uniform. I'll also keep the MemberCentreViewModel-specific token classes. The uric acid creator swapped to shared tokens, but I see no reason to change which bindings this factory hits. The argument order and the named parameters stay as they are. The token classes probably need to expose superType, which is worth a look. A test should pin down that both repositories resolve from a Kodein container and that the repo lookup happens before the deviceRepo lookup.